When transaction data is exported, a fractional per-item discount comes out truncated. A 2.5% discount on a sale line is written to the POS_DETAIL export as 2.0. The exported detail rows should carry the exact discount that was stored with each sale line.

The export loop in eksportdatatransaksi reads each t_pos_dt row through the cursor. It reads jmldisitem, total and komisi with getDouble, but it reads disitem with getInt. The value is then widened into the double field, so 2.5 becomes 2 before it reaches the output line. Other places that read prices and discounts through strings or ints have the same kind of slip. The fix here is to read disitem with getDouble, matching its neighbours. I could instead parse getString, but that would bring back the string round-trip that the related code is moving away from. It would also break on a null or empty column. A whole discount such as 0 still exports as 0.0, the same as it does now, so rows without fractional discounts keep their text.

The nota printing in bayar has the same getInt-on-disitem issue and needs the same correction, so the printed receipt shows 2.5% as well. A test should set disitem to 2.5 on one detail row, run the export, and check that the POS_DETAIL line contains 2.5 where it previously held 0.0. The other rows should stay byte-for-byte unchanged.